The note screens carry small readability problems that make them harder to maintain. Local names are cryptic or misleading: a redundant copy of the minute value, a split date array called "a" with "monthh"/"yearr", a single row id called "ids". There are also magic literals: a raw 0 for the SharedPreferences mode and a bare 21 for the API-level check. Redundant String.valueOf calls clutter string concatenation. I want these cleaned up so the intent reads directly from the code, with no change to behaviour. The same tidy-up should apply consistently to the sibling activities.

This activity works, but several spots make a reader stop and decode. In the time-building block, the current minute is read into minutes and then copied straight into minute, and only minute is used afterwards, so the extra variable is noise. Later, the selected date string is split on spaces into an array named a, and its second and third parts are taken as monthh and yearr. The doubled letters suggest the plain names were avoided for no clear reason. In the cursor loop, each row's single id is held in ids, which reads like a collection even though it goes one at a time into notesIDlist.

The fix is renaming, nothing more. I collapse the minute read into one declaration and keep the name minute, because that is what the rest of the method already uses. The split result becomes currentDate, and its parts become month and year. I switch it to the String[] declaration style while I'm there. Before I settle on month and year I still need to check that no field or other local in that scope already has those names. If one does, a shadow could quietly change which value is read. The cursor loop already has a months local, so month inside the date block must stay a different variable from it. Within the loop, ids becomes id, and the Log.e call and notesIDlist.add follow along.

The literals go next. getSharedPreferences("Themes", 0) passes the value of MODE_PRIVATE, and the activity inherits that constant from Context. Naming it changes nothing at runtime and says what is meant. The three SDK_INT >= 21 checks in changeSetting each guard the status-bar colouring. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is the same and the existing comment about setStatusBarColor arriving in API 21 now lines up with a named level. I keep the >= comparison exactly as it is.

The time-string concatenation wraps hrs in String.valueOf even though hrs is already a String. Dropping the wrapper gives the same text for the log line and for addNotesTime, including its ": " versus " " separators, which I leave alone. An alternative would be a String.format rewrite of the whole time builder. That would change the structure and risk the zero-padding logic, so I don't take it.

The same kind of cleanup belongs in the neighbouring activities so the codebase stays consistent. In AddNotesActivity, sortData's temporary lists get names that say which parallel list each one mirrors, and its Themes preference also takes MODE_PRIVATE. In SpleshActivity, the lastPos preference and the calendar-building lists get the same treatment. That includes fixing a comment that names the index-aligned lists, and a comment about "EE" that should mention Locale.ENGLISH, since the formatter is built with it. I leave edge cases as they are. The comment about date needing three space-separated parts still holds, because indexes 1 and 2 are read just as before.

Tests should pin down that nothing moves. For a fixed Calendar, addNotesTime should produce the same string as before, including the zero-padded hour and the AM/PM suffix. Loading notes for a given date should fill notesIDlist with the same ids in the same order. Each theme value should still colour the toolbar and, on Lollipop and above, the status bar as before. A project build alone does not confirm that no renamed local collides with a field, since Java lets a local shadow a field.